The archive-lookup table screens turn off JTable auto-resizing by passing a bare 0 to setAutoResizeMode. That literal hides what the call means and is easy to misread. Use the named JTable mode instead, so readers see the intent directly and the tables behave exactly as before.

In PnlLookToArchTableAction I build two tables, tb and tb2, each on a SimpleTableModel. Right after creating each one, I call setAutoResizeMode(0). The 0 is the value of JTable.AUTO_RESIZE_OFF, so the tables keep their columns at the widths we set. That matters because the loop that follows hides the id/hz_ columns. The magic number makes the reader look up Swing constants to see that resizing is off. The same pattern appears in PnlNullValueFieldsAction and PnlTableAction. In PnlTableAction a comment has to explain the 0, so I'll change all three to the constant together.

Referring to JTable.AUTO_RESIZE_OFF directly is better than adding a local constant or another comment. It needs no new import, since JTable is already in use here. The constant equals 0, so nothing should change at runtime. I'll just check that both tables still scroll horizontally and that the zero-width id columns stay hidden.